The small rx adapter classes around BillingContentFactory use meaningless parameter names like o, s and s2. ContentQueryFunction is one of them. Readers can't tell what each argument stands for without tracing callers. The parameters should say what they carry, such as the product id and the billing context, with behaviour unchanged.

ContentQueryFunction binds a product id and a factory at creation time. It then forwards each incoming object to factory.queryContent, cast to BillingContentFactory.BillingContext. Its create method takes a String named s, and call takes an Object named o. The field is already productId, and a comment already says the input must be a BillingContext. The names just don't match what the code knows. I rename s to productId and o to context so the signature documents itself. This is the same treatment I'm giving the sibling adapters: PackRequestFunction, PackIdConsumer, ContentMapFunction and the rest.

I'm keeping this purely cosmetic. The fields, the cast, the ClassCastException behaviour and the public static create signature stay the same, so callers don't need to change. Parameter names aren't part of Java's binary interface. For that reason nothing new needs testing beyond the existing behaviour: queryContent still receives the bound productId and the passed context.